Two problems on the live screen. The header scroll behaviour goes wrong once the list has scrolled, because the scroll tracking checks the wrong row. Also, when storage permissions for saving a picture come back with fewer results than expected, for example when the request is cancelled, the app can crash. It should show the permission prompt instead.

In `onScrolled` I take `findFirstVisibleItemPosition()` and pass it to `layoutManager.getChildAt`. But `getChildAt` indexes the currently attached child views, not adapter positions. Once the list scrolls past the top, that index no longer points at the first visible row. It can return an unrelated view or null, so the `slidedy` reset that depends on the first row sitting exactly at top 0 fires at the wrong time or never. I only care whether adapter row 0 is still laid out, so I'll use `findViewByPosition(0)`. It returns null when that row is off-screen, and the existing null check already handles that case. I'll update the comment to say "first row" as well.

In `onRequestPermissionsResult` for request code 61, I read `grantResults[1]` and `grantResults[0]` without checking the array length. Android can deliver an empty array when the request is interrupted, which would throw. I'll check that the length is greater than 1 before indexing, so a short array falls through to the `permission_prompt2` toast. A test should cover an empty array, a one-element array, and both permissions granted.